The font face loader passes bare numbers where the Android font API has named values. It uses 1 and 0 for italic and upright slant, and 400 as the reference weight when it picks the closest font from a family. Someone reading the code has to remember what those numbers mean. The loader should state them with the platform's own names, so the intent is obvious and the code reads like the rest of the project's cleanup, with behaviour unchanged.

FontFaceLoader sets slant in two places, in the record-based path and in the variation-settings path. Each time it calls FontBuilderCompat.setSlant with the result of style.equals("italic") ? 1 : 0. When it chooses among several fonts, it walks the iterator and keeps the one whose getStyle().getWeight() is closest to 400. All three values match constants on android.graphics.fonts.FontStyle: FONT_SLANT_ITALIC is 1, FONT_SLANT_UPRIGHT is 0, and FONT_WEIGHT_NORMAL is 400. So I can import FontStyle and swap the literals for those names without changing any result.

I use the FontStyle constants and not local private constants because they belong to the same API as the Font objects this class already handles. Local copies could drift from the platform meaning. The weight comparison, including the strict weightDiff > diff2 that keeps the first of two equally close fonts, stays exactly as it is. The null check on style also stays, so a record with no style still leaves the slant untouched.

FontStyle comes from the same API level as android.graphics.fonts.Font. That means the import adds no new version requirement beyond what the file already depends on, though this is worth a quick look. The other cleanups in the project follow the same pattern and are independent of this file. A test should check that "italic" yields an italic slant, that any other non-null style yields upright, and that from a mix of weights the font nearest 400 is picked, with the first one kept on a tie.